Our fragment and dialog base classes are going to hold the view binding as nullable, so it can be released when the view is torn down and does not outlive the view. Today the VIP and preferential screens (free chips, self deposit discount, game turnover, deposit discount, the platform select dialog and others) read the binding as if it could never be null, so they stop compiling once that lands. They need to keep behaving exactly as now: same button states, texts, listeners and navigation.

Right now FreeChipsFragment reaches straight into `binding` in several places. It wires the `commitBtn` click handler in `setupRecyclerView`, which opens the recharge prompt when `depositPending` is set and platform selection otherwise. It also toggles `commitBtn.isEnabled` in `setGetFreeChipsSuccess`, `renderBonusAndPlats` and `renderNoClaimView`, and its text in `setGetFreeChipsSuccess` and `renderNoClaimView`. These uses assume a non-null binding. Once the base types expose it as nullable, each of them has to say what happens when it is absent.

I'm going with a non-null assertion at each `commitBtn` access rather than safe calls. A `?.` would turn an unexpected missing view into a silent no-op. For example, `setGetFreeChipsSuccess` could skip disabling the button and still navigate to "/preferential/getSuc", which opens the door to a repeated claim. With `!!` the failure stays loud and the current behaviour is unchanged. A shared accessor in the base class is tidier, but that is a separate refactor. Keeping the edit mechanical makes it easier to review across SelfDepositDiscountFragment, GameTurnoverFragment, DepositDiscountFragment and PlatSelectDialog, which need the same treatment.

Edge cases. The `binding.tvBonus.text` lines in `setGetFreeChipsSuccess` and `renderBonusAndPlats` are not changed along with `commitBtn`, so I still need to check how they resolve against the nullable binding. `renderBonusAndPlats` and the claim-success path are probably driven by view model results, and these accesses now throw if such a result arrives after the view is gone. It's worth checking that those observers are tied to the view lifecycle. Tests should pin down three things. After `renderBonusAndPlats`, the button is enabled and the bonus reads "¥" plus the bet. After a successful claim, the button is disabled with `R.string.got_this_month`. `renderNoClaimView` disables the button and shows the given text.